Several tests, including the home-screen one, check what happens when the network is down and then when it comes back. Each test copies the same connectivity setup. The "back online" step puts back whatever active network the test environment had at the start, so the online half of these tests depends on an unstated default. I want one shared, reliable way to switch the network off and on for all of them.

Right now AccueilTest gets the ConnectivityManager from the activity and saves the result of getActiveNetworkInfo(). It then sets the shadow's active network to null so that clicking item 9 shows the "Vérrifier la connexion Internet" toast, loads no URL and keeps the list visible. Afterwards it restores the saved NetworkInfo before clicking again and waiting for the page URL. That restore step quietly assumes Robolectric's default active network exists and reports as connected, which probably differs between SDK levels. TelecommandeTest repeats the same block, and PanneauxTest repeats the "cut" half.

I'll add one static helper to the Outils test utilities that takes the activity and an on/off flag. When off, it sets the active network to null. When on, it builds a fresh CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, so nothing depends on the starting state. I'd rather do this than a save/restore helper, because saving would keep the same hidden dependency. In each test the manual setup becomes a call to the helper, and the Context and ConnectivityManager imports go away, along with NetworkInfo where it was imported. The assertions stay the same: toast and no loaded URL while offline, and the expected index.php URL once the network is back.